On Android 12 and later, if the process starts in the background (for example, woken by WorkManager), starting the foreground service in AppLockerApplication.onCreate is refused, and the exception crashes the app. The app should start anyway, without the service, and the periodic worker should still be scheduled.

AppLockerApplication.onCreate calls ContextCompat.startForegroundService for AppLockerService with the "foreground" action, then enqueues the periodic MyWorker with a 15-minute initial delay. On Android 12 and later, that start throws ForegroundServiceStartNotAllowedException when the process comes up in the background. Nothing catches it, so onCreate fails, the app crashes, and the worker is never scheduled. I plan to wrap only the start call in a try and catch IllegalStateException, which ForegroundServiceStartNotAllowedException extends. Catching it that way means I don't have to reference a class that only exists on API 31, and I don't need a version check. The worker then picks up the service on its next period.

The test needs to show that onCreate still finishes when the start is refused. I'll build an AppLockerApplication and attach, through reflection on ContextWrapper.attachBaseContext, a base context whose startForegroundService throws ForegroundServiceStartNotAllowedException. Then I call onCreate and expect no exception.